The backup worker reports progress and completion to its callback keyed by a field named `recordId`. But callers actually set and expect a user identifier there, not a backup record id. That misleads anyone reading or wiring the callback, especially since the worker also handles real backup record ids. The field should clearly carry the user id passed to `onProgress` and `onComplete`. The preferences lookup should also state its access mode explicitly rather than with a bare number.

Right now `ObvoDexWorker` has a public `recordId` field that is passed straight to `callback.onProgress(...)` in the per-file progress path and to `callback.onComplete(...)` in `notifyComplete`. The same method also deals with a local `backupRecordId` that goes to `submitBackupComplete`. Two "record id" concepts side by side invite someone to assign the wrong value. What the callback receives is the identity of the user the backup runs for, so I rename the field to `userId`. I keep it as a public field rather than adding a constructor parameter. Other code probably assigns it directly, so every such assignment has to move to the new name. Those call sites need a look, and so do any callback implementations whose parameter is named after a record id.

While in the file, I replace the literal `0` in `getSharedPreferences("backup_config", 0)` with `Context.MODE_PRIVATE`. The value is the same, so the read of `LOCK_ID_100` and the empty-check flow stay unchanged. The surrounding comment already calls these private preferences.

A test should set `userId` on the worker and check that a recording `ObvoDexCallback` gets that exact value from both `onProgress` and `onComplete`. It should also confirm that `completed` becomes true after `notifyComplete`.